ZaldeRoFragmentsInjectorProvider, like the other fragment injector providers in app.injection, implements an interface with an unclear name (a_2). Its factory method is just "a" and returns another unclearly named type (b_2). Nobody can tell from the code that these providers are meant to be Dagger Android injector factories, and they can't be used where Dagger expects one. The providers should be typed as standard Dagger Android injector factories, so they are readable and work with the rest of the injection setup.

Right now ZaldeRoFragmentsInjectorProvider stores only switchId and the AppComponent. The membersInjector passed to its main constructor is accepted and dropped. Its single method, a(Object target), switches on switchId, but every branch does the same thing and casts the target to ZaldeRoFragments, so a wrong target fails the cast. Three convenience constructors map their signatures to switchId 0, 1 and 2, and each casts the ActivityMembersInjector to b_2. The types ij.a_2 and ij.b_2 have unclear names, but their shape is a factory that takes an Object and returns a members injector. That is exactly the shape of Dagger's AndroidInjector.Factory and AndroidInjector.

I'll point the provider at dagger.android.AndroidInjector directly. It will implement AndroidInjector.Factory, rename a to create with @Override kept, and use AndroidInjector wherever b_2 appeared, including the three constructor casts. I prefer this to keeping a local alias interface, because an alias would still hide the intent and would still not fit anywhere that expects the Dagger type. The behaviour of create stays identical to a. Both types live in one import, so the two import lines now name the same class. That is legal, but I may collapse them. The types stay raw, as before.

The same rewrite applies to the sibling providers for KeysFragment, SendSmsFragment, GalleryFragment, ViewNotesFragment and others. Any caller that invokes a() on these providers has to switch to create(). I still need to check whether ActivityMembersInjector is compatible with AndroidInjector for those casts. A test should check that create returns an injector for a ZaldeRoFragments under each switchId. It should also check that a non-ZaldeRoFragments target throws ClassCastException, and that each convenience constructor sets switchId to 0, 1 or 2.